The floating half panel's init block assigns findViewById results straight to its view fields. If a required view id is missing from the inflated panel, nothing fails at that point, and the panel breaks later. It should fail at once, at the lookup, when a required view is absent.

In FloatHalfPanel's init, rootLayout, backgroundView, resultTextView, stateLottieView and stateBgView are set from panel.findViewById with ids hk0, ghv, lk9, fn5 and fn6. findViewById returns a nullable platform value. Assigning it to the fields as-is hides any null until something later reads that field. I want the failure at the lookup, so I add a non-null assertion on each of those five fields. The error then points at the lookup. maskView and fullPanelCloseButton stay plain local lookups, since I am only asserting the fields. Whether their later use copes with null still needs a check.

FullPanel's init has the same pattern, so I make the same change there. Its entrance container lookup (ch7) gets the same assertion. Checking for null and bailing out quietly would leave the panel half-built, so an assertion is the better fit. A test should inflate the panel and confirm that every asserted id resolves, and that a layout missing one of them fails during construction.